Dragging the corner resize handle of a sticker in the profile editor should resize the sticker so it follows the finger. Nothing in the tests guarantees this today. A regression test is wanted so that a broken drag-to-resize on the corner handle shows up.

The sticker's resize handle gets its touch handling through a listener that forwards events to a static entry point on ImageSticker. That entry point calls the private resize method with the handle and the event. The forwarding class used to target ColorPickerView, so the wiring is new and easy to break. I want a test that drives the real handle rather than calling resize directly.

In ProfileMainActivityTest I add a shape with addShape. I find the corners FrameLayout as the child of stickerLayer just before the sticker. That ordering is probably how the editor adds them, but it still needs a look. I take its first child as the handle. I work out the sticker's top-left in the layer's parent coordinates, then dispatch an ACTION_MOVE at 150 and 120 past that point. Then I assert that the layout params width is 150 and height is 120. This pins down that resize sets the size from the finger's offset relative to the sticker's origin. It depends on what the touch helper passes as coordinates, which I should confirm.